Across the app, RecyclerView view holders set their item layout params with the bare numbers -1 and -2, and some comments explain what those numbers mean. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sizing should read by name in every adapter, including the three holders in HospitalScanListActivity, without changing how any row is laid out.

In HospitalScanListActivity, VH1, VH2 and VH3 each call itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. These values mean full width and content height. The params are set by hand because the items are probably inflated without a parent, as comments elsewhere say. The literals work but are magic numbers. I could add a comment to each holder, as some other activities do, but using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, and no comment is needed. The constants have the same values, so layout behaviour stays the same and there is no edge case to handle.

The same replacement goes into the other activities, including the LinearLayout.LayoutParams call in GroupUserAddActivity. Comments that mention -1 and -2 need rewording so they don't point at numbers that are gone. Each file must import android.view.ViewGroup. I still need to check whether this file already imports it. A build is enough to confirm the change, and a quick look at a list screen should show the rows unchanged.